Several parameter names in the PSGD connector code are copied from other operations and do not match what they hold. The close-folder request, for example, calls its folder "createFolderData". These misleading names should be fixed so the code and Javadoc read correctly, with no change in behaviour.

In CloseFolderRequestData, both the one-argument constructor and setCloseFolderData take a Folder named createFolderData and store it in closeFolderData. The name looks copied from the create-folder request. It works, but anyone reading it would think it is create data. I am renaming the parameter to closeFolderData in both places. Inside the constructor and setter, the assignment already goes through this.closeFolderData, so giving the parameter the same name as the field is fine. The no-argument constructor chaining, the getter and the @JsonProperty("CloseFolderData") binding all stay as they are.

The same cleanup applies elsewhere. In the connector interface and its implementation, the parameters of cercaDocuments, editarExpedient and generarFoliatParcial need names that match their types, and the @param tags in the interface must be updated with them. Version.setVersionLabel gets the same fix. ResultData's field is named FolderSet, the same as its type, so I am lowercasing it. Nothing behaves differently, so existing tests only need to keep compiling and passing. At most, a round-trip test could check that the "CloseFolderData" key still binds.